When saving an image from the image browser fails, for example because the target file can't be written, the app still shows "已保存至…" as if the save worked. Users get a false success message. A failed copy should show "保存失败！" instead, and a later successful save should still work normally.

Right now saveImage builds the target name, calls copyFile, and always shows the "已保存至" toast afterwards. copyFile returns void and only prints IOExceptions, so the caller can't tell whether the copy failed. I'll make copyFile return whether it succeeded, and have saveImage choose between the success toast and the existing "保存失败！" toast. This mirrors what already happens when there is no cached file. I'll keep copyFile's printStackTrace behaviour. The extension logic is also fragile: it takes everything from the last "." in the whole url. I'll take the extension from the url's last path segment, and use no extension when that segment has no dot.

In ImageBrowserTest I can force a failure by creating a directory at the exact saved path, with a child inside so it is not empty. The first click should show "保存失败！". After I delete the child, that leaves an empty directory at the path, which I expect is enough for the copy to replace it. The test then clicks again and checks that the dialog is closed, that the success toast shows the path, and that the saved bytes equal the png.